The evolution methods on the ultimate-level Digimon entities take an int parameter named `list`. It is really the evolution route number. The name misleads anyone reading or overriding `getPossibleEvolutionNames` and `getDigivolution`. Rename it to `route` in every such entity, and update the comments that describe it, so the meaning is clear.

In EntityMegaKabuterimonBlue, both `getPossibleEvolutionNames(int list)` and `getDigivolution(int list)` switch on that argument. Case 1 maps to HerculesKabuterimon. So the value picks an evolution route, not a list, and the comment "depending on list" adds to the confusion. The same pattern repeats across the other ultimate entities: Red, KingSukamon, Lilymon, Garudamon, MagnaAngemon, MetalGreymonVirus, MegaSeadramon, MachGaogamon and MasterTyrannomon. The rename has to land in all of them together so the vocabulary stays consistent.

I am renaming the parameter rather than adding a wrapper or a new enum. A parameter name does not change any signature, so callers and the base class contracts are untouched and behaviour is identical. Comments that say "list 1" or "any list index" need rewording to "route". The case bodies stay the same, including the unguarded addDigivolve calls. Beyond compiling, there is nothing new for a test to pin down, since every case value and return stays exactly as it was.